The screen-size globals on GameScreen are misleadingly named. The one holding the canvas width is called screenHeight3, and the one holding the height is called screenHeight2. Every piece of layout, camera, spawn and movement code that reads them, including Rocket's approach path, is hard to follow and easy to get wrong. I want both fields renamed to say what they actually hold, with no change in behaviour anywhere.

In Rocket.advance, phase 0 builds its approach path from the canvas size. leftX is taken from screenHeight3 (half minus an eighth), topY the same way from screenHeight2, and radius from a thirty-second of the smaller of the two, all shifted left by 10. The blend offsets use a quarter of screenHeight2 for directions 0 and 2 and a quarter of screenHeight3 for directions 1 and 3. Reading this, it is only clear that screenHeight3 is the width because it drives the horizontal directions, so the names actively mislead.

I am renaming the fields in GameScreen to canvasWidth and canvasHeight and updating every reader to match. That means screenHeight3 becomes canvasWidth and screenHeight2 becomes canvasHeight. I considered adding accessor methods or local aliases instead, but a plain field rename keeps the static-field access pattern used everywhere and avoids extra indirection. The callers include Camera.follow, Layer's origin, Level's hero start and rocket spawn, Sequencer.computePosition, Actor, GameLogic and the GameScreen HUD layout, plus whatever else the compiler flags once the old names are gone. The main risk is mixing up the two while substituting. In Rocket the Math.min arguments keep their order, and every other use must map exactly. The game should behave identically, so the check is that it builds and that rocket paths, camera clamping and HUD placement look unchanged, ideally on a non-square canvas where a swap would show.